Push messaging does not work end to end. The app's Firebase messaging service has no way to reach the app's components, so a new device token never reaches the backend, and an incoming marketing message is never shown. Airship gets no keys, so it cannot take off. A signed-in user's marketing opt-in on their profile does not carry through to notifications. Crash and error logging is a no-op, because the logger sink is null. The wanted outcome: token changes are registered, marketing pushes appear as notifications for opted-in users, and logs go to the crash reporter.

Right now the root graph, AppComponent2, answers getLoggerTree with null, and its doc comment says Logger treats that as "log nothing". The Airship entry in WHITE_LABEL_FEATURES is built with null for all four key fields. The marketing opt-in action, marketingStatusActionProvider, is created from the passenger API bundle and the marketing manager only. The graph holds pushRegistrationProvider and the marketing module, which are the two things that care about tokens and messages. But nothing exposes them to the messaging service the manifest names, so the service has nowhere to send what Firebase hands it.

I want the service to look up its listeners the same way other entry points do: through a small holder interface in app.messaging that wireComponents assigns. AppComponent2 already implements a long list of such holders (ServiceAreaHolder, ObserverComponent, AuthenticationHolder), so it implements one more. getMessageListeners returns two listeners. One is the token listener from TokenStateModule, wrapping push registration, so the backend learns new tokens. The other is the marketing module's Firebase token listener over the marketing manager, so Airship sees tokens and messages. I build the set on each call rather than caching a provider. The underlying objects come from singles, and the wrappers are probably cheap and stateless. Set.of would throw on duplicates, but these are two distinct objects.

For logging I add a single-scoped loggerTreeProvider that builds a Sentry tree through errortracking.SentryModule. Its metadata is the package name as the white-label id, plus the client version the configuration's net client header already sends to the backend. The environment is environment.Environment.Production, and the user auth store is passed in so reports can carry the session. The Sentry module's Environment import has to move from app.environment to environment to match. Being single matters: Logger should hold one sink, not build a new tree per call.

The Airship config gets real values instead of nulls: "LOCAL_AIRSHIP_KEY" and "LOCAL_AIRSHIP_SECRET" for both key/secret pairs. Those are the values the Airship library in this build accepts, and it sends nothing anywhere. With nulls, takeoff probably never happens, and marketing notifications can't be enabled. The opt-in action also needs to know the user's profile. So createLoadMarketingConfigurationAction takes a UserProfileStore, and DefaultMarketingOptIn receives it. I pass userProfileRepositoryProvider.get(), which I expect satisfies UserProfileStore; that needs a check against the repository's supertypes.

Beyond this file, wireComponents must call app.messaging.MessagingComponent.setInstance(appComponent). If it doesn't, the service hits an uninitialized lateinit on its first token. The manifest must register the messaging service, and MarketingModule must import UserProfileStore. One ordering concern: a token can arrive before wiring has run. Application startup probably wires components before any service starts, but that deserves a look.

The test should drive the real service under Robolectric. Sign in a known user with allow_marketing set to true, launch the main activity, and confirm the initial device token lands in the backend store. Then call onNewToken with a second token and assert the backend records it too. Next, wait until Airship reports userNotificationsEnabled, which shows takeoff happened and the opt-in reached it. Finally, deliver a RemoteMessage carrying Airship title and alert data. The assertion is that the NotificationManager shows a notification with exactly that title and text. A shared host helper for signing in a known user, which waits for Airship to take off on the application context, keeps this setup reusable.